On the gift cards screen, the add-gift-card error modals are hooked to the wrong actions. Confirming the token error reopens the add-gift-card flow, and its other button opens terms, so the error can never simply be dismissed. CTA clicks pass a title where a link is needed. The screen's events should match what the user actually does.

Right now `GiftCardsEventListener` only offers help, terms, back, retry, tab, gift-card, add-gift-card and CTA callbacks. Because of that, the Compose UI wires both `addGiftCardErrorModal` usages to `onAddGiftCardClicked` and `onTermsClicked`, since nothing else fits. `onCtaClicked` and `onSecondaryCtaClicked` carry a `title`, but the handler needs a URL to act on. The interface is simply missing the events the screen raises.

I'm reshaping the listener around real user intents. The new events cover the error dialog's primary CTA, dismissing the add-gift-card error, closing the screen, retrying after an error, pull-to-refresh and reloading gift cards. The CTA callbacks take `(action, url)`, and some parameters get clearer names (`id`, `tabIndex`). I'm not reusing `onTermsClicked` for dismiss, because that would keep the wrong meaning under a misleading name. Both modals can be requested in the same composition, so I'm routing the token-error modal's confirm and dismiss to `dismissAddGiftCardError`. In the add-gift-card modal, only dismiss clears the error and confirm goes to the primary-CTA event. The view model and any other implementers probably need updating to the new signatures. Tests should check that each modal button fires the intended callback and that the CTA callbacks receive the URL.